The click and selection listeners around the payment screens name their parameters paramPaymentSelectMethod, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about meaning, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behavior must not change.

PayMethodItemClickListener stores its PaymentSelectMethod owner in the constructor. Its onItemClick forwards the raw adapter position to PaymentSelectMethod.selectItem. The comment notes that header rows are still included in that position and that handleSelection removes the offset. The parameter names paramAdapterView, paramView, paramInt and paramLong hide that the int is the position and the long is the row id. I'll use the standard Android names parent, view, position and id. The constructor argument becomes owner, so the assignment needs this.owner to avoid assigning the parameter to itself.

This is purely a rename. The position still goes through unadjusted, and I won't touch the header offset here because handleSelection owns it. The sibling listeners (PopupClickListener, PrimaryClickListener, TagClickListener2, OptionSelectListener and others) get the same treatment so the naming stays consistent. No new behavior needs testing. A compile and the existing tests should be enough, plus a check that every this.owner assignment is correct.